On the plant grow note edit screen, the commit button can stay dead after a failed submit. If fetching upload credentials fails, the server returns an error, a picture cannot be read, the picture upload fails, or a later save request fails, the user gets an error message or nothing at all, and the commit button stays disabled. The only way out is to leave the screen and lose the note. After any of these failures the commit button should work again so the user can retry. A failed upload should also tell the user what went wrong.

The commit button, iv_commit, is probably disabled when the user taps it, so a note cannot be submitted twice. That starts a chain of calls. getAliyuanAccessIdSecretToken posts to GlobalValues.URL_PATH for credentials. Each picture in dataList is then decoded with BitmapFactory.decodeFile, rotated according to its EXIF orientation, and uploaded with a PutObjectRequest. Two more Fuel requests follow later in the chain. Every Fuel response goes through the same branches: a non-success retval goes to GlobalValues.handleErrMsg with errMsg, and a non-success HTTP result goes to GlobalValues.showResponseMsg. Neither branch turns the commit button back on. The OSS onFailure callback only prints the stack trace and logs the service error codes, so the user sees nothing and the button stays off.

There is one more quiet failure. decodeFile returns null when the file is missing or cannot be decoded. The code then goes on to rotate and compress a null bitmap, which probably crashes or breaks the upload in some way that never reaches the user.

I'll add a small private helper that sets the commit ImageView enabled and clickable again inside runOnUiThread. Fuel callbacks and OSS callbacks may arrive on background threads, so the UI work has to be moved to the main thread. I'll call the helper in every error branch: the retval-error branch and the HTTP-error branch of all three Fuel requests, and the OSS onFailure. In onFailure I'll also show a Toast saying the picture upload failed, posted through runOnUiThread for the same threading reason. I could re-enable the button once, before the chain starts, or in some shared finally block. That does not fit, because the chain is asynchronous and spread over nested callbacks. Success has to keep the button off, so only the failure paths should turn it back on.

For the null bitmap, I'll move the decode above the ExifInterface read. If it returns null, I'll show "图片读取失败" through ToastShow.showToastDlg, re-enable the commit button, and return before reading orientation or starting the upload. The index-driven upload loop then stops there, which is what we want: a half-uploaded note should not go on to be saved. One edge case remains. If several failures happen, or a failure comes after other uploads have already started, the helper runs more than once. That does no harm, because setting enabled and clickable to true twice has no side effects. Whether the retry path cleans up objects that were already uploaded still needs a look. That is outside this fix.

Tests should check the following. After each Fuel error branch, and after an OSS onFailure, iv_commit is enabled and clickable again. An unreadable picture path shows the read-failure toast, starts no upload, and leaves the button enabled. A fully successful submit never re-enables the button through this helper.